Several Compose UI source files import classes they never use. In this file these are the lazy layout measure policy and prefetch state, State, SaveableStateHolder, Brush, OffsetMapping and TextFieldValue. The clutter causes compiler and IDE warnings and makes it harder to see what each file really depends on. Clean up the imports so that only the ones in use remain, with no change in behavior.

This file's import block pulls in LazyLayoutMeasurePolicy, LazyLayoutPrefetchState, State, SaveableStateHolder, Brush, OffsetMapping and TextFieldValue. Nothing in the body should reference them. The layout, Material3 button and text, Modifier, clip, ImageBitmap, font and unit imports are what the composables actually use. Unused imports don't change the compiled output, but they trigger warnings and suggest dependencies on lazy layout and text-input APIs that don't exist. Before deleting each one, I still need to search the file to confirm it is unused, since a leftover reference would break the build.

I'm removing only the dead imports rather than reorganizing or switching to wildcard imports, which keeps the change minimal and easy to review. The other files with the same problem get the same treatment. One of them has unused BottomAppBarScrollBehavior, State, Offset, PointerInputChange, Measurable, MeasureScope, TextStyle and Constraints. The verification is a clean compile with no unused-import warnings, and the rendered UI should be unchanged.